The app-set id lookups treat a LinkageError, which means Play services classes are missing, as an ordinary failure and quietly fall back. Now that the library is probably always bundled, a missing class should surface as a build problem instead of being hidden as "no id".

Both app-set id paths in DeviceUtils catch Exception | LinkageError. The synchronous getter prints the trace and returns deviceId. The callback variant also posts c.onFailed(e.getMessage()) on the main handler. The comment there says this is for running without Play services or parts of its library. That case should no longer be expected: the start sequence now probably reaches a real GOOGLE_APP_SET_ID from the library. Catching LinkageError keeps hiding a broken dependency as a soft failure, and it drops to lower-quality ids without anyone noticing. I narrow both catches to Exception. That way task and client errors still reach onFailed as before, while a LinkageError propagates and gets seen.

The Kotlin GoogleAppSetIdProvider and GoogleAdIdProvider carry the same guard, so they change with this for consistency. The app-set provider no longer wraps the client call at all and relies on its complete listener. The tests should check three things. A fresh start ends in a GOOGLE_APP_SET_ID that looks like a 36-character id. Turning the app-set source off falls through to the Android id. With the app-set and Android ids off, and the other enabled sources failing, the chain reaches the pseudo id. The test callback has to ignore a late app-set answer from the start's own run.